The intruder-selfie screens and the client-id lookup still read and write their settings through the older SettingsCache2 store, while the rest of the app-lock feature uses AppLockPrefs. Two preference stores for the same feature make it unclear which one holds the truth, and values such as the selfie counter limit, saved photo list, fail count and stored client id can drift apart. All of these callers should go through AppLockPrefs with the same keys and defaults, so existing saved values keep working and the feature has one place to look.

The intruder photo timeline view reaches into SettingsCache2.getInstance() everywhere. It reads the saved count, counter limit, experience mode, permission flag per photo and the raw photo list. It writes counter hold and sync state, the counter limit, the resume guard, the redirect-pending flag, the skip-refresh flag, photo timestamps and the trimmed photo list, and it bumps the fail count in the adapter constructor. The stand-alone intruder setting view and ClientIdProvider do the same for the intruder counter, auto-save, selfie and email flags and the client id. Meanwhile AppLockPrefs already exists as the feature's preference class, so one feature is split across two stores.

The fix I want is mechanical and contained: each caller switches to AppLockPrefs, calling the same method names as before. That means AppLockPrefs needs the getters these callers depend on. I'm adding getCounterLimit, getFailCount, getSavedCount, getPhotoListRaw, getIntruderCounter, getStoredClientId and the rest as thin wrappers over the existing getIntCached, getLongCached and getStringCached helpers. I place them just above the nested Keys class. Keeping the method names identical means no call site changes behaviour or shape, only the receiver. I considered making SettingsCache2 delegate to AppLockPrefs instead, which would avoid touching callers. But that keeps two names for one store alive indefinitely and hides which class owns the data, so I'd rather move the callers.

The setters used here also have to exist on AppLockPrefs with matching behaviour: setCounterHold, setCounterSync, setCounterLimit, setResumeGuard, setSkipRefresh, setRedirectPending, addPhotoTimestamp, savePhotoList, setFailCount, saveClientId, setStringKeyA and setRefreshNeeded. Predicates like hasPhotoRecords, isPhotoAllowed and isExperienceMode are needed too. Some of these may already be there and some probably are not, so I still need to check each one. Whatever SettingsCache2 did on write, such as updating an in-memory cache alongside persisting, the AppLockPrefs versions must do too. Otherwise a read right after a write, like the counter limit set in the dialog and then read back, returns stale data.

Defaults and key strings are the real risk. The new getters return 0 for ints, 0L for longs and null for strings. If SettingsCache2 used different defaults, behaviour shifts quietly. For the counter limit, the dialog code falls back to counterItems.size() when the value is above 3 or below 1, so a 0 default is handled there. Elsewhere, though, a null photo list goes through TextUtils.isEmpty, which copes with null. The key names such as "counter_limit" and "photo_list_raw" must be the ones already on disk, or upgrading users lose their saved photo list and counter. I should confirm they match what SettingsCache2 persisted.

Beyond these three files, any other code still importing SettingsCache2 needs the same switch. Once nothing references it, SettingsCache2 can probably be removed, but only after a project-wide search. ClientIdProvider's fallback chain reads the stored id, then the string key, then the account name, and should behave exactly as before with the new receiver.

Tests should pin down round trips through AppLockPrefs. Setting the counter limit and reading it back should return the same value. Saving a joined photo list and reading it raw should match. The fail count should increment by one each time a PhotoListAdapter is constructed. Fresh-install defaults should be 0 for counts and null for the photo list and client id. A test that seeds preferences under the existing key names and then reads them through the new getters would show that upgrading users keep their data.